In UserPreferenceManager, the method that reconciles a preference against a facility uses throwaway names, temp1 and temp2, for two important collections. Readers have to trace the code to learn that one holds the stored preferences and the other holds values the facility doesn't offer. Clear names are wanted so the method can be maintained safely, with no change in behavior.

After calling read(p), the method walks mPreference through a local alias called temp1. It looks for a Preference whose mName matches p.mName, ignoring case. Later it gathers into temp2 every entry of p.mValues that is missing from facility.getFacilityValues(), then removes each of those from p.mValues. Neither temp name tells the reader what the collection holds, and that makes the two-pass filtering harder to follow. I'll rename temp1 to storedPreferences and temp2 to valuesNotInFacility. Those names state the role of each collection directly, which is all this cleanup needs.

I'm deliberately leaving the logic alone. That includes the null check on the alias, the collect-then-remove pattern that avoids mutating p.mValues while looping over it, and the contains check before removeElement. Restructuring those parts could be done separately, but folding it in here would hide behavior changes inside a rename. Both variables are local to this method, so nothing else needs to change. A test only has to confirm that facility-absent values are still stripped and matching preferences are still found as before.